The main activity no longer lines up with the APIs of the modules it depends on. It still uses old entry points and accessor names for operations, ads, push, mine, login binding, billing, app settings, the feed provider, account listeners, event reporting and tracking. It also styles the system bars through a chain of short, unclear ImmersionBar calls. Neighbouring screens are moving to the current names, so this activity should do the same. It must keep its launch, splash, privacy, deeplink and back-press behaviour exactly as it is today, so the app builds and starts the same way.

Right now MainActivity reaches most of its collaborators through an `instance` style accessor: `OperationManager.instance`, `AdProvider.instance`, `PushProvider.instance`, `MineProvider.instance`, `LoginBindProvider.instance`, `AppSettingsProvider.instance`, `BillingProvider.instance` and `ClipboardDeeplinkManager.instance`. It also uses free functions and extensions such as `feedProviderOrNull()`, `trackTaskStart`, `reportEvent()` and `InstallSourceTrace.factory.register`. The other screens I am touching now use `OperationManager.Manager`, `MineProvider.provider`, `PushProvider.getInstance()` and similar, and there the account event is `AlveFenListener.PvAlveFenEvent`. This file is the odd one out. It has to be brought onto the same surface, or it will not build against the modules as they are now.

I want a pure rename pass with no change in behaviour. Each call keeps its shape. The splash-operation lookup still asks for type 2 with the same scene string, now through `getValidOperationTaskBean(resType, scene)`. Both ad creations still pass `true`. The in-app message branch still fires only when the flag equals 1, now read as `appInitConfig?.inAppMessageEnable`, and then calls `BillingProvider.getProvider()`. The ABTest listener still refetches only when the new and old values differ, through the `new`/`old` fields. Every `?.` chain stays, so a missing provider is skipped as before. `onBackPressed` now reads `MineProvider.provider` and `getFeedProviderOrNull()`, still through `?.`. It still calls `super` only when neither of those returns true.

The ImmersionBar chains use the one-letter calls `r`, `t0`, `T`, `U`, `l0` and `L`, and nobody can read what they do. The other dialogs are moving to `fullScreen(false).transparentStatusBar().navigationBarColorInt(...).navigationBarDarkIcon(false).statusBarDarkFont(false).init()`. I will use that same readable form in all four places here. The colour values stay: `#FF222222` for the privacy dialog and -16119286 for the splash operation, splash ad and main fragment. The privacy chain has no `U` call, so I leave out `navigationBarDarkIcon` there to keep its styling unchanged. I considered adding a shared helper for this chain, but every sibling file writes it inline, so I follow that.

A few smaller points come along with this. The listener pair in onCreate and onDestroy moves to `addLoginListener`/`removeLoginListener`, and both sides have to switch together so unregistering still matches registering. The install-source hook becomes `PvInstallSourceTalreVex.report(this)`. The tech tracing event becomes `PvMediaCodecEvent().report()`. The scheme event uses `report()`, and the task-start tracking goes through `AnalyticsTracker.track`. `AppLinkHandler.isAppLink` becomes `isValidAppLink`, and the privacy remote check becomes `privacyDisableFormRemote()`; that spelling is what the init object exposes, so I keep it as is. `ClipboardDeeplinkManager` is now called directly, without an instance accessor. The `runOnce` and `reportEvent` imports are no longer used, so they go.

On `findViewById<View>(android.R.id.content)` I add `!!`. The pre-draw listener is attached to that view without a null check, and it gates drawing until `onFinished`. Making the non-null assumption explicit means a missing view fails at that line and not on the next line's `viewTreeObserver` access. The content view probably always exists at that point in onCreate, so this should not change anything in practice.

Compilation is the main check. After that, a test should confirm that a cold start with a splash operation of type 2 still shows the operation fragment, and that an app link still suppresses the splash ad. Back press should still defer to the mine and feed providers first. An account change with differing values should refetch the notify ABTest exactly once, and the listener should be gone after destroy. The bar colours should match the previous values on each screen.